The nested report adapters, the realized gain/loss date list among them, have bind code that is hard to read. It is full of throwaway locals like textView2 and recyclerView2, casts through Object, parameters named i, and a bare 1 for the list orientation. The realized gain/loss date adapter also has a public field whose name says "date adapter" but which holds the inner row adapter. I want these adapters rewritten so a reader can follow them at a glance, with honest names and no change in what appears on screen.

Today onBindViewHolder in RealizedGlDateAdapter makes a fresh RealizedGlAdapter and stores it in the public field realizedGLDateAdapter. It reads the item at index i through an Object local and then casts it to DataModel. It copies the field into a second local before setting items and calling notifyDataSetChanged. Then it pulls each TextView into its own local before setting the date, the net label and the amount. It builds a LinearLayoutManager with the literal 1 and attaches the inner adapter through two more locals. None of that indirection does any work. It just hides seven plain statements, and the field name contradicts the doc comment that sits right above it.

I want behaviour to stay exactly the same, so I am keeping every call and its order. That covers creating a new inner adapter on each bind, handing over the model's list without copying it, notifying, setting the three texts, setting the layout manager, setting the adapter and setHasFixedSize(true). I am only removing the locals. Replacing 1 with LinearLayoutManager.VERTICAL is the same value under a name, so the comment keeps only the note that false means not reversed. The direct assignment from items.get(position) to a DataModel local only compiles if the list is already typed that way, and then the old cast was dead weight. The TextView import goes away once nothing names that type.

I am not fixing the way one shared field is overwritten on every bind, and I am not caching the layout manager. Either would change behaviour, and the doc comment already records that the field ends up holding the adapter for the last bound row. The one visible API change is the field rename to realizedGlAdapter. The field is public, so anything that reads realizedGLDateAdapter still needs a look and has to move to the new name in the same change. Renaming the onBindViewHolder and onCreateViewHolder parameters to position and viewType is safe because parameter names are not part of the override contract.

The same cleanup fits CashMovementDateAdapter, HistoricalTransactionDateAdapter and the inner row adapters CashMovementAdapter and HistoricalTransactionAdapter. Doing them together keeps the family consistent. Each keeps its existing comments apart from the orientation note, such as the one noting that the net column reads getValue. The edge cases stay as they are. A null list from getList still goes straight to the inner adapter, which per its comment shows no rows. The layout inflation strings are left untouched.

A test should bind a date row with known date, net and amount strings and check the three TextViews. It should check that the nested RecyclerView has a vertical, non-reversed LinearLayoutManager and that its adapter is the same instance as realizedGlAdapter, with items being the model's very list. It should also cover that binding a second position replaces the field, and that a model with a null list binds without rows.